In the search screen, sorting results by price and then searching again still returns the results in price order, even though the header shows 默认 (default) again. A fresh search should come back in the default order, matching what the header shows.

When a new search starts, the reset block in NewSearchActivity clears requestFilterBean, sets mCurrentPriceType back to 0 and puts the neutral arrow icon on tv_price_sort. It does not touch orderSort, though. The next request therefore still carries the old price sort while the UI shows "default". The fix is to clear orderSort to "" in that same reset block, next to the other resets. SearchFragment's initTopSelected has the same gap, and its comment explicitly says orderSort is left alone, so it gets the same fix. A test should search, tap the price sort twice to get cheapest-first, search again, and assert the list comes back in the default order.

Separately, onResume registers localReceiver with localBroadcastManager on every resume. I unregister it first so repeated resumes leave only one registration, and ActiveGoodsActivity and SearchFragment get the same fix.